When one binder handles several text buttons, a button without an icon that comes after a button with an icon keeps the larger icon sizing. Buttons without icons should always get their plain medium or large size, whatever was bound before.

Right now `checkForIcon` in `TextButtonBinder` reads whether the element has an `icon()` or `iconResources()`. If it has neither, it returns early. Otherwise it changes `buttonSizeKey` from MEDIUM to MEDIUM_WITH_ICON, or from LARGE to LARGE_WITH_ICON. The key is a field on the binder, not a value per element, and the existing comment already admits that once an element with an icon has been bound, later elements without icons keep the WITH_ICON size. That leak is the bug.

The smallest fix keeps the key on the binder and makes the no-icon path reverse the change: MEDIUM_WITH_ICON goes back to MEDIUM, LARGE_WITH_ICON goes back to LARGE, and any other key stays as it is. I also update the comment so it describes this new behaviour. I'm not moving the size into per-element state, because that probably reaches into how the key is first set and read elsewhere, and that still needs a look. A test should bind an element with an icon, then one without, then one with again, and check the size key after each step for both the medium and large starting sizes.